This callback still depends on several types that the project is retiring in favour of shared ones: the app-card logger, the query error describer, the Firebase app-info holder and the chained-fetch helper. Code elsewhere in the SDK already logs through the shared logger. While this file keeps the old types, the duplicates cannot be deleted, and behaviour can drift between two copies of the same logic.

The callback should use the shared types and keep its current behaviour exactly:
- the same activity-stopped log message and data,
- the same error reply carrying the app name and error description,
- the same completion or failure of a pending fetch.

This callback handles three paths. When an activity stops, it decrements the active-activity counter through `DecrementOperator`. It then logs the remaining count, the activity name, whether this was the last activity and whether the SDK is frozen, using `CardLogger.log`. It returns early unless this was the last activity and the SDK is not frozen. For the Firestore reply, if the task has an exception or the result's `a` field is non-null, it takes the app from `transactionRunner.firestore.app` as a `CoreApp` and calls `checkActive()`. It then puts `appName` and a `QueryErrorHandler.describe` string into the map before posting the `ReplyTask`. The default path casts `first` to `ChainedFetch`. On success it sets the completion to the pending operation's result, not this task's; on failure it calls `fail(task)`.

The problem is not in this logic but in what it depends on. Other dispatch code has already moved from `CardLogger.logResponse` to `Logger2.logWithData`, and the old logger and the other retired types stay alive only because callers like this one import them. I am switching to `Logger2`, `firestoreutil.QueryErrorHandler`, `FirebaseAppInfo` and `TransactionExecutor`. I am not adding thin adapters that keep the old names, because adapters would preserve the duplication this work is meant to remove.

Some of the new calls need checking rather than assuming. I believe `checkDeleted()` on `FirebaseAppInfo` plays the same guard role as `checkActive()`, but I want to confirm it throws under the same condition before the app name is read. On `TransactionExecutor` the completion's setter is named `d`, which is unclear. I need to verify that it sets a successful result and is not a failure or try-set variant, since the success path depends on it. `handleFailure` takes a `Q5.i_2`, so the task must be cast. I should check that every task reaching this default branch really is that type, or a `ClassCastException` would replace the old failure handling.

The log category, message text, location string and the four JSON keys on the activity-stopped path must stay exactly as they are. Any dashboards or filters keyed on them would otherwise break quietly. The same applies to the `appName` and `error` keys in the reply map, and to the empty map still being sent when there is no error and no result. Other callers of `CardLogger`, `CoreApp`, the old `QueryErrorHandler` and `ChainedFetch` probably exist and still need a look before those types can be removed.

Tests should pin down the following. Stopping the last activity while the SDK is not frozen logs the same data and continues, while any other case returns early. An error reply contains the app name and the described error. On the default path, success completes with the pending operation's result, and failure is routed to the executor's failure handling with the original task.